The app currently blocks users whose legal context has a supported regulator, and lets through users whose regulator is unsupported. That is backwards. The forbidden-localization check should flag a user only when the regulator is not supported, or the universe is restricted, so legitimate users get in.

In checkForbiddenLocalization, after the public token is cleared, the code zips appErrorApiClient.isRestrictedUniverse() with getLegalContext(). It emits true when restrictedUniverse is true or when regulatorPolicy.isSupportedRegulator(legalContext.getRegulatorId()) returns true. A true result means "forbidden," so every user with a supported regulator is treated as blocked. The Javadoc repeats the same inverted wording, so the condition and its description are wrong together. The fix is to negate the supported-regulator check and update the comment to say "not supported." I am not renaming the policy method or adding a separate "unsupported" method, because isSupportedRegulator reads correctly as it is. The problem is only how its result is used here.

The restricted-universe branch stays as it is, and so does the retry(1L). Callers that act on the true/false result probably don't need changes, but I should check that none of them quietly compensated for the inversion. Tests should pin four cases. A supported regulator with an unrestricted universe emits false. An unsupported regulator emits true. A restricted universe emits true no matter what the regulator is. The earlier forbidden-localization branch still emits true.